The FOI rendering code is hard to read because of unclear names. The renderer entry point that clips a feature image to the request box is called renderFigImage1, and nothing in that name says what it does. Local names such as fm, style and oStyle in the FOI server, bldg and bubba in the image renderer, and misspelled request fields such as userAgendSupportsGzip and tranfromToGeodetic hide their meaning. I want these renamed to names that say what they hold or do, and small redundancies tidied. Behaviour must not change. Readers should understand the code without tracing it.

Today FOIServer calls renderer.renderFigImage1 in two places. One is the tiled path, which reads element 0 of the returned array as the image and element 1, when present, as an Integer offset. The other is the single-image path, which returns null when the call returns null. The name is opaque. Since the method clips the feature's box against the request's bBox and bBox2, I am renaming it renderClippedFigImage. It is a public method on the renderer, so any caller beyond these two in FOIServer probably needs a look and an update too. The comment that says "reached only when renderFigImage1 returns null" has to follow the new name, or it will point to a method that no longer exists.

Inside FOIServer, getNextThemeId keeps its synchronized post-increment. I am only returning the expression directly instead of going through a temporary, and the id it produces stays the same. In the cache file name builder, fm becomes fileName, and the island-process-id prefix logic is untouched. In the dynamic style refresh loop, style and oStyle are really definition strings, so I am calling them definition and oldDefinition. The equalsIgnoreCase comparison stays, as do the upper-cased key into dynStyleTable and the MAX_STYLE_COUNT clearing of styleAbrvTable. I could go further and normalise how definitions are compared, but that would change behaviour, so I leave it alone.

The same cleanup runs through the related files. In the image renderer, bldg becomes spansBothBoxes and bubba becomes combinedSpan. The tolerance is still combinedSpan times 0.000001. The literal 2 for anti-aliasing off becomes a named FoiRequest constant, which must equal 2. In FoiRequest the misspelled public fields are corrected, so every reader of userAgentSupportsGzip and transformToGeodetic elsewhere must be updated or compilation will fail. In ThemeRenderingThread, imageMBR becomes featuresMBR and colorStyle becomes cacheable. I am also dropping the unused primaryFeature/nsdpActive lines and the redundant double casts. If features can be empty, dropping the unconditional features.get(0) may also change behaviour, and that is worth checking.

Since this is meant to be a pure rename, tests should show that output is identical. Theme ids should increment as before, and cache file names should look like "p_90_0_abbrev.png" with any island prefix. A dynamic style whose definition differs only in case should still keep its abbreviation. Tiled requests should still get the image and offset from the renamed method, and a null result should still give a null image.